BillingTaskRunnable casts the result of extractor.statusReporterProvider.get() to StatusReporter in its two failure-reporting paths, though that cast appears to add nothing. This clutter makes the failure handling harder to read. The wanted result: the same behaviour with the redundant casts gone.

When an extraction fails, BillingTaskRunnable reports the failure in two places. In the first, an exception carrying a non-negative sessionId gets a StatusReporter from extractor.statusReporterProvider, calls reportFailure, then calls handleFailure. In the second, a failing task in the loop is logged, reported against task.sessionId, and handed to handleFailure. Both places put an explicit (StatusReporter) cast on the provider's get(). That cast only makes sense if the provider is raw or typed more loosely. I believe it is already typed to StatusReporter, but I still need to check its declaration on the extractor. If it is raw, removing the cast will not compile.

I am only dropping the two casts. The sessionId >= 0 guard, the logging, the reporting order and the handleFailure calls stay exactly as they are, so behaviour does not change. The check that matters is the compiler: with the casts gone, the code should build with no new unchecked warnings.